The card-status repository no longer fits the code around it. The card-status API call now takes a continuation and returns an HTTP response, the app's logger is now Timber, and repository results are built with positional data and error arguments. The SUBE card lookup has to build again and behave as it did: a registration status with the holder's DNI on success, ERROR with an empty DNI for API-type failures, and mapped errors otherwise.

Today `getSubeCardStatus` calls `dataSource.api.getCardStatus(cardNumber)` inside `dataSource.callApi`. `CardStatusApi.getCardStatus` now takes a `Continuation<? super Response<CardStatus>>` as well, so I pass the lambda's `it` through. I assume `callApi` hands its block a continuation, but that still needs a look. For logging, I import `timber.log.Timber as AppLogger` instead of `app.util.AppLogger`, so existing `AppLogger` call sites keep their name and nothing else in the file needs touching. Renaming every call would also work but means more churn.

The results change with the constructor. On success I build `RepositoryResult(Pair(registrationStatus, dni), null)`. An API-type failure (`errorType == ErrorType.API`) returns a Pair of `RegistrationStatus.ERROR` and "" with a null error. Every other failure still goes through the mapper's `mapError` with its default arguments, called through `mapError$default` with the `apiMethodError`. That name's form is unclear. The new `mapError(ApiResponse)` overload takes the whole response and not the error, so it isn't a drop-in fit here. A test should pin three cases: a successful response yields the expected status and DNI, an API-type error yields ERROR with an empty DNI and no error, and any other error type yields the mapped error with no data.